The base fragment exposes one-letter aliases for its singletons: F, A, AC and PM. Screens read them instead of the descriptive fields they point to, which makes the code hard to read and search. The operative-code input screen still uses F and PM. It should use the full field names so that the aliases can be retired, with its behaviour left exactly as it is.

ActionbarFragment declares sckFacade, applicationController, privilegeActivationController and pinManager. It also declares short aliases that point to the same instances. In InputOperativeCodeFragment, logout mode checks the entered code with PM.isOperativeCode. setOperativeCode reads F.getUser().opcode_setted to choose between verifying the code and going on to the confirmation fragment. The reset flow gets the user from F and calls F.requestResetOperativeCodeCallback. Each alias refers to the same object as its long field, so swapping PM for pinManager and F for sckFacade changes only the names. The logout check, the opcode_setted branch and the reset request with its progress dialog all behave as before.

I am removing A, AC and PM from the base class in the same pass. Because of that, this screen and the others that still read them have to switch in the same step or the build breaks. F stays for now because InsertCouponFragment probably still reads it, so this file's use of F is not forced. Still, I am replacing it here rather than leaving a mix of alias and full name in one class. I prefer full renames over local shorthand variables because they keep a single name for each singleton across every screen. No new test is needed. The build proves that no reference to the removed aliases remains. Existing coverage of logout-code validation, the first-time versus existing-code branch, and the reset callback should pass unchanged.